TextContentView still sets visibility and gravity with raw integers: 0 and 8 for the remind text, 19 and 17 for the detail text. A reader has to decode these, and a comment exists only to explain what 17 and 19 mean. I want the code to say VISIBLE, GONE, left plus centered vertically, and centered, so its intent is clear at a glance. Behavior must stay exactly the same, including the existing visibility quirk.

Right now the remind-text update compares getVisibility() against 0 and sets 0 or 8. The layout callback on detailText sets gravity 19 when getLineCount() is at least 3 and 17 otherwise. These are the framework values for View.VISIBLE, View.GONE, Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16) and Gravity.CENTER (1 | 16). I'm replacing each literal with its named constant and adding the View and Gravity imports. Swapping in constants that resolve to the same ints keeps every branch identical. I'm choosing LEFT rather than START for the multi-line case because START is a different bit pattern and would change behavior in RTL layouts. Refactoring the visibility logic, for example always calling setVisibility, would also be wrong here. The comment notes that an INVISIBLE reminder stays INVISIBLE when the text is empty, because only VISIBLE is switched to GONE, and I'm keeping that behavior as it is.

The long explanatory comment about what 17 and 19 decode to becomes redundant once the constants are named. I'll shorten it to the example: two lines stay centered, three go left. The PatchProxy dispatch and its hash string stay as they are. If there's a test, it should pin down three things. Text of two lines stays at Gravity.CENTER, and text of three lines gets LEFT | CENTER_VERTICAL. Non-empty text makes the reminder VISIBLE, empty text hides a VISIBLE reminder with GONE, and an INVISIBLE reminder given empty text stays INVISIBLE.